In mode 3, the untimed game, the game screen has no proper HUD. The timed HUD, with its clock and score, is the wrong panel for a game with no clock. The code that refreshes the screen already expects a percentage-found value and a count of words still left for each length from 3 to 8+, but the screen layout offers no places for them. Mode 3 needs its own HUD column in place of the timed one, showing the share of words found and the words left per length, so players can follow their progress.

In the game screen package, item 4 (screen slot [50]) is an empty zero-sized box. Item 16 (slot [30]) is a centred line tucked into the timed HUD box 9 ([48]), after the hidden boxes 11 to 15. The package stops at item 34, and nothing is offered for slots [37] to [42]. The refresh code writes the percentage into [30] and the per-length counts into [37] to [42]. In mode 3 those counts have nowhere to go. The percentage sits inside a HUD that, in the untimed mode, ought to be hidden because it carries the clock and the score.

The cleanest fix is to give item 4 real content rather than add another top-level item. Slot [50] already exists, is loaded from entry 4, and the screen code can attach it to the screen when the mode is 3. I will make it a visible box at (86, 13), the same column as the HUD, 42 wide and 103 tall. It holds a "Found" caption with the value line and a "%" sign beside it, a "Left" caption, and six rows. Each row pairs a length label ("3" to "7", then "8+") on the left with a right-aligned count. The last row ends at 101, so it fits inside the 103 height.

Item 16 moves out of the timed HUD and into this box, as the right-aligned line just before the "%". A percentage left inside box 9 would vanish when that box is hidden for mode 3. I also drop the trailing line from box 9, so the header comment should now say the hidden items there are 11 to 15. The box keeps its ten-entry reference array; only the index for item 16 changes, to the new box's entry 1. The array of items grows from 35 to 41, and items 35 to 40 point at the six count lines, entries 9 to 14 of the new box. The layout comment has to record both the new items and the new home of 16.

On the screen side, the loader has to read entries 35 to 40 into slots [37] to [42]. The start of a round probably has to load both resource sets in every mode, hide [48] when the mode is 3 and parent [50] to the screen. The captions of the other modes can stay in their store. The untimed game should probably take every word of three letters or more, so that the 3-length row can ever be non-zero; that still needs a look. The "Found" entry in the strings table becomes "Found %", which keeps its wording in line with the new HUD. I still need to check where that string is drawn, so the extra sign does not look doubled anywhere.

Edge cases: the 8+ row must count every word of eight letters or more, not only eight-letter words. A length with no words must show 0 rather than an empty line. A timed mode must never show box 4. Because the count lines are right-aligned in a 20-wide cell starting at x 20, a two-digit count must still fit.

A test should build the package and check that there are 41 items. Entry 16 must resolve to the percentage line inside box 4, and entries 35 to 40 to the six count lines in order. In mode 3 box 4 should be visible at (86, 13) with the timed HUD hidden. In the other modes the reverse should hold, with the Words and Score captions still placed in the timed HUD.